The main activity does not compile. It imports and declares the JSON helper type as `zf$json`, and Java source cannot refer to a nested class that way. The class should build again so the two response-parsing paths work.

Right now the file imports `i.runlibrary.app.zf$json` and declares two locals as `zf$json Json = zf.json(response)`. One is in the success branch near the top of the request handling, and the other is in the later callback that reads `content` with `Json.hq(jsonObj,"content")`. The `$` spelling is the binary name of a nested class. javac won't resolve it as a source-level type reference, so the import and both declarations fail. There's also the call `zf.json(...)`, which needs `zf` itself to be in scope. The wildcard-free import of only `zf$json` doesn't provide that.

The fix is to import the outer class `zf` and spell the type `zf.json`. That covers both the static factory call and the type name with one import. Importing the nested type directly as `zf.json` would not clash with the method name at call sites, since Java keeps type and method names apart, but would read worse. The nested type is probably static. Still, I should confirm that `zf.json` exposes the `json` field and `hq` as these call sites use them. A compile of this activity is the real check, plus a parse of a sample response through both paths.